The technical service permission listener is hard to follow. Its warning dialog is typed as an unclear class called l_2 rather than a standard dialog type. The fine‑location check calls an opaque helper, c_2.d, whose name does not say what it does. The list item view is looked up through another library's R class instead of the app's own resources. I want this listener to read like ordinary AndroidX code, with the same behaviour: the same permission checks, the same location updates and the same non‑cancelable settings dialog. Other screens are being converted the same way.

Once permissions are granted, this listener wires the activity's views through findViewById. It starts location updates when the GPS provider is enabled and, on SDK M or later, either the fine or the coarse location permission is granted. After a permanent denial it builds a non‑cancelable two‑button dialog through DialogFactory.createMessageDialog that points the user to settings. Three things make it hard to read. The dialog variable's type is l_2, a name that says nothing. The fine‑location check is android.support.v4.media.c_2.d(activity), which is equally opaque. The backButton lookup uses com.airbnb.lottie.R.id.list_item, which ties the screen to a library's R class when the id belongs with the app's own resources.

Other call sites are switching to androidx.appcompat.app.AlertDialog, so I type warningDialog the same way. That also means createMessageDialog must return AlertDialog, and MainActivity, ClickableTask and AppNavigator are moving to it too, so the types stay consistent. For the permission check I prefer a small, clearly named helper, LocationPermissionCheck.checkFineLocationPermission. It wraps ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and sits in the same package as before. I choose it over inlining the call so the condition reads symmetrically with TextLayoutUtils.checkCoarseLocationPermission. The id moves to the app's own R.id.list_item. I still need to confirm that the app's R defines list_item, or the build breaks.

The logic itself stays the same. The condition keeps its three-way OR behind the GPS check, and the dialog keeps its title, message, button labels and setCancelable(false). A test should grant only fine location on SDK M+ and expect updates to start. It should do the same with only coarse location granted. With neither granted, after a permanent denial, it should expect the non‑cancelable settings dialog to appear and backButton to resolve to a real view.